The folder-browsing screen (BrowFolderAct) and its sibling "add songs" screens do not build against the real libraries. They refer to the banner ad view, the action bar, the swipe-refresh layout and the RecyclerView adapters through short, unclear names such as h_2, d, a, b and c. Several view bindings and click handlers point at another module's resource class. The keyboard helper is referenced at a location it no longer lives at. The screen should use the documented public names and the app's own resources so it compiles, and so its ad lifecycle, refresh spinner and list updates keep working.

BrowFolderAct holds its banner as a field of type h_2, imported from the ads package. In onDestroy, onPause and onResume it calls a(), b() and c() on that field after a null check. It calls d(true) on the support action bar and b() on the swipe-refresh layout before calling setRefreshing(false). It refreshes both adapters with c(). None of these names says what it does. From where they are called, the meaning is clear enough: the ad view is torn down in onDestroy, paused in onPause and resumed in onResume; the toolbar shows its up arrow; the loaded callback checks whether a refresh is running; and the adapters are told their data changed. I will map them to AdView with destroy, pause and resume, to setDisplayHomeAsUpEnabled, to isRefreshing, and to notifyDataSetChanged.

The resource references are a second problem. The container binding and the handlers for the search toggle, the text watcher, the clear button and the search button use com.utility.R ids, while the rest of the class uses the app's R. I will move these to com.media.music.R. That only works if the ids container, toolbar_drawer_button, actv_song_search_track, ib_song_search_clear and ib_song_search exist in the app's resources. I still need to check that, because a missing id would fail at build time or, worse, bind the wrong view.

The keyboard calls go through AppUtils.setKeyboardVisible today. The sibling screens are moving that helper, together with addSongs, to app.media.MusicActions, so this class should import it from there too. There are four call sites: showSearchBar, both branches of onAlbumSearch, and the empty-text branch of onClearAlbumSearch. Each passes the activity and a boolean. I am assuming MusicActions keeps the same (Activity, boolean) signature, which I should confirm. I could have kept AppUtils as a forwarding shim, but the other activities drop that import entirely, so keeping it here would leave two names for one helper.

The behaviour should stay exactly the same. The adView null checks in the lifecycle methods remain, so a screen where no banner was ever created still does nothing. In onFoldersLoaded, the spinner is turned off only when a refresh is actually running, and the folder list is cleared before the non-null result is added. In the recent-folder update, the list is refilled and then the adapter is notified. The logic for the title and hint counts is untouched. I am only making the names real, not changing any conditions.

Other files need the same care. PlaylistAddSongActivity, BrowFolderDetailsAct and ArtistDetailsBrowAct get the same AdView, action bar and helper renames. PlaylistAddSongActivity also moves to SortMenu and uses hide() on the floating button. BrowFolderDetailsAct moves its bindings off the mp3.musicplayer R class and switches to SettingsPrefs and MusicPlayer. Any other screen still importing h_2, AppUtils or the utility R ids will probably need the same pass, so I will search for them.

For tests, a clean compile is the first gate. Beyond that, an activity test should check three things. The banner's destroy, pause and resume are each called once, in the matching lifecycle method. onFoldersLoaded stops the spinner only when a refresh was in progress and notifies the adapter every time, including when it receives a null list. Toggling the search bar shows and hides the keyboard in the same order as before.